When the media session receives the command to start radio for an issue, the connector always loads that issue through the radio repository, even when the issue with that cid and date is already in the user's library. Playback of a downloaded issue should come from the library copy, and the connector should not run a separate background load and hold a subscription for it. Starting radio for an issue should still release any earlier provider and begin playing.

Today onCustomCommand handles COMMAND_INIT_RADIO_PROVIDER by reading issue_cid and an optional issue_date from the extras, setting STATE_CONNECTING, and subscribing to radioRepository.loadIssueByDate on the io scheduler. The result comes back on the main thread. There it releases the old provider, stores the new IssueNavigator, calls refresh() and onPlay(). On failure it logs the error, sends SESSION_PLAYER_UNKNOWN_ERROR and sets STATE_ERROR. That path never consults browseTree.myLibraryCatalog, so a downloaded issue is treated like any remote one. It also forces the connector to own a CompositeDisposable, which invalidate() has to clear.

Instead, I look up the library item with findByIdAndDate, but only when a date parsed. Then I construct the IssueNavigator directly with that item (possibly null), the default service, the repository, the cid and the date, and call onPlay(). The navigator does its own loading and uses the item when there is one. Keeping the repository call and only adding a library check in front of it would leave two loading paths and the Rx plumbing, so I prefer to hand everything to the navigator. With no async work left, the disposables field, its clear() in invalidate(), and the Rx and Logger imports all go.

Edge cases: a missing or unparseable date gives a null item, so the navigator has to load from the cid alone. A cid with no library match does the same. The connector no longer sets STATE_CONNECTING, calls refresh(), or reports load errors, so I still need to check that the navigator or onPlay covers connecting state and failures. A test should check that a library issue plays from its item and that a second init releases the previous provider.